Sharing a shop from the my-store screen can crash the app when the user leaves the screen while the share thumbnail is still loading in the background. Once the thumbnail is ready, the share dialog should appear only if the screen is still around. If the user has left, nothing should happen and the app should not crash.

Right now the share handler sets up the message title and description, then starts a thread that downloads the shop head image through PicassoUtils and converts it to WeChat thumb bytes. When that finishes, it calls requireActivity().runOnUiThread, and inside the runnable it calls requireActivity() again to build the ShareDialog. The download can take a while. If the fragment is detached by then, requireActivity() throws IllegalStateException, and it does so on the background thread, which kills the process. Even if the activity is still reachable, showing a dialog on a finishing or destroyed activity probably fails with a window token error.

I'll take the activity up front with requireActivity(), while the fragment is certainly attached, and use that reference for both runOnUiThread and the dialog. Before creating the dialog I'll return early if the activity isFinishing() or isDestroyed(). Checking isAdded() on the fragment instead doesn't fit, because the runnable needs a live window, not just an attached fragment.

A test should finish the activity before the thumbnail loads and confirm there is no crash and no dialog. It should also confirm that the dialog still shows normally on the usual path.